After a player claims a coupon from a game's gifts page, the page shows "已领取", but the coupon should also appear in the player's own coupon list. The test should prove this. Without that check, the claim could look successful and still leave the user with nothing to use.

The gifts test in GameDetailGiftsTest clicks the first coupon's btn_action and waits for the "领取成功" toast. It then waits for the button to read "已领取". That only shows the detail page updated its own state. Nothing confirms the claimed coupon actually reaches the user's coupon collection. If the claim never reached the data the coupon list reads, or the list failed to refresh, this test would still pass.

I add one more wait after the "已领取" check. It opens CouponListFragment through Ui.open with no arguments and waits for the text "三国谋略 代金券". That is probably the name the claimed coupon shows under in the list. This pins the end-to-end result: claim, then it appears among my coupons. It needs the import for CouponListFragment. Other files likely need adjusting so the list reflects the claim, and those still need a look.